The brand profile social screen breaks in a few ways. After the system recreates it from saved state, the navigation item is no longer read, so drawing the tabs crashes. In single-tab mode, asking whether the content is scrolled to the top, or asking it to scroll to the top, also crashes. The single Twitter or Facebook child is placed in the activity's fragment manager rather than being owned by this fragment. The screen should survive a state restore, handle both scroll calls in single-tab mode, and own its child fragments.

In `onCreate`, `mItem` is parsed from the `KEY_TABS` argument only when `savedInstanceState` is null. The existing comment admits the flaw: after a restore, `mItem` stays null and `renderTabs` then fails on `mItem.tabs`. The arguments bundle is kept across recreation, so there is no reason to skip parsing. I'll make the condition `mItem == null`. A fresh create and a restore both parse from the arguments, and an instance that already holds an item won't parse again.

In single-tab mode, the Twitter and Facebook children are added through `getActivity().getSupportFragmentManager()`. That ties their lifecycle and back stack to the activity instead of to this fragment. I'll use `getChildFragmentManager()` for both cases. The Twitter child is initialized only after its transaction. The comment there says `initialize` can call `getData`, which relies on the child already being in place. With a plain `commit()`, the transaction is only scheduled, so `initialize` can run before the child is attached. I'll switch that one to `commitNow()` so the add has happened by the time `initialize` runs. The Facebook child is initialized before it is added, so its ordering doesn't depend on the commit in the same way. I'll leave that one as it is.

`isScrolledToTop` and `scrollToTop` both index `mFragments` with `mViewPager.getCurrentItem()`. In single-tab mode `mViewPager` is never created, so these calls throw. Both will fall back to index 0 when the pager is null, because in that mode the single child is the only entry. The edge cases need a look. If neither social type matches, `mFragments` may be empty and `get(0)` would still throw. Also, after a restore, the child fragment manager re-creates the children it owned. If the tab rendering adds a fresh child each time, the container could end up with a duplicate, and `mFragments` might not point at the restored instance. I need to check how rendering behaves on recreate before I rely on this.

Tests should cover four things. First, recreate the fragment from saved state and confirm the tabs render without a null `mItem`. Second, in single-tab mode, call `isScrolledToTop` and `scrollToTop` and check they reach the Twitter or Facebook child instead of crashing. Third, confirm the single child is registered in this fragment's child manager and not the activity's. Fourth, confirm the Twitter child is attached by the time its `initialize` runs.